Several `FormController` arrays have names that do not say what they hold. Pending-order flags live in `balanceKinds`, order instruments in `balanceFlags` and order prices in `balanceRates`. The account-state payload sits in `bankTexts`. Closed-trade rows and their field offsets sit in `layoutData` and `delayLo`. Readers of the trading, chart and table code keep misreading these. The arrays should carry names that match their contents, and every user, including the trading tests, should keep working exactly as before.

Today the trading test reads pending-order state through `FormController.balanceKinds[0] & 4` and `& 5`. It waits for the account state by watching `bankTexts[1]` change every 7 seconds. It decodes closed-trade cells with `layoutData[row]` and `delayLo[row * 15 + cell]`. `ChartState` uses `balanceFlags`, `balanceRates` and `balanceKinds` for orders, and `TradeTable` draws closed trades from `layoutData` and `delayLo`. The names come from unrelated concepts, which makes the 15-slot closed-trade layout and the order bit checks hard to follow. The fix is a pure rename: `orderFlags`, `orderInstruments`, `orderPrices`, `accountStateData`, `closedData` and `closedFields`. I considered adding accessor methods instead, but the code everywhere indexes these static arrays directly, so renaming the fields keeps each call site's shape and avoids changing behaviour.

Every reference must move at once, or the build breaks. That covers `FormController` itself, `ChartState`, `TradeTable`, the parsing code that fills these arrays and this test. The remaining users still need a sweep. In the test, only the identifiers change. The `1.0100` order-value check, the bit masks 4 and 5, the reference-inequality wait on the account-state bytes and the `row * 15 + cell` indexing in `closedCell` all stay identical. The existing assertions are enough to show that nothing moved: the order flags after modify, the repeated account-state delivery, and the closed-trade cell decoding.